Several test classes each start the application their own way. Each one runs the program's main on a new "program" thread and then waits up to 30 seconds for the main form to be initialized and visible. This copied startup code is likely to drift apart between tests. Every test should start the program the same way, from one shared place.

In V3ServerTest, the startup right after writing station.prf4 and calling Program.installRadioConfig is done inline. It starts a thread named "program" that runs main.main with no arguments. It then polls until jareccore._mainform is non-null, IsInitialized() is true, and getVisible() read on the FX thread is true, with a 30_000 ms limit. NetworkPeer has the same block, calling Program.waitUntil and Program.fx explicitly. The shared test helper class Program already provides waitUntil and fx, and it is gaining a shared fire helper in place of the copies in RadioPanelTest and NetworkTest. So the launch-and-wait sequence should move there too, and both places should call Program.launch().

The helper has to keep exactly the same readiness condition and timeout. Otherwise tests that read _txtptttimeout or _cmbcatcom straight afterwards could race the form. V3ServerTest keeps its later waits as they are: the PTT timeout text is non-empty, and the CAT port combo has a selected index, meaning the port poll has seen the radio. Any other test that still starts main.main by hand probably needs a look as well.